When a request expects a kotlinx serialization JSON tree, such as a JsonObject, as its response data, the converter cannot produce one. Those responses fail even though the server returns code 200. Such requests should get the data field back as a parsed JSON tree.

MyJsonConverter reads the body with org.json. When code is 200 and data is present, or the request's kType is marked nullable, it hands data's string to the shared gson instance using the requested type `succeed`. Gson only knows its own tree types. It cannot build kotlinx's JsonElement subtypes (JsonObject, JsonPrimitive and so on), so a caller asking for a JsonObject has no working path. I add a guard before the Gson call. If `succeed` is a Class assignable to JsonElement, I return Json.parseToJsonElement on data's string, cast to R.

I do not register a custom Gson adapter, because gson is shared and its setup is elsewhere. The check covers only plain Class types, which is enough for JsonElement and its subclasses. If data is absent and the type is nullable, data is null, data.toString() gives "null", and this parses to JsonNull. That cast is unchecked, so it does not fail when R is JsonObject and the caller gets a JsonNull instead, so that case still needs a look. A test should check that an object payload comes back as a JsonObject and that other types still go through Gson.